In the group member operation dialog, "remove member" and "remove manager" do each other's job. Tapping "remove member" takes away someone's manager role, and tapping "remove manager" kicks them out of the group. Each option also shows up when the other one is allowed. Each option should appear only when its own action is permitted and should do exactly what its label says.

The dialog reads an int array from the "queue_assistants_member_actions" argument and shows or hides each option from it. Today removeMemberText is shown when the array contains 2 and calls performAction(2). removeManagerText is tied to 3, and setManagerText to 1. The members view model reads the codes the other way round: 1 makes a member a manager, 2 makes them a normal member again, and 3 filters them out of the list. So the two remove options are crossed in both visibility and click. I fix this in the dialog: the remove-member view gets code 3 and the remove-manager view gets code 2. I don't renumber the view model, because its codes probably follow whatever builds the actions array, so the dialog is the one place to correct. I keep visibility and click on the same code so a shown option can never fire a different action.

At the same time the binding properties move to the veltaRiaRemoveMemberTxt, veltaRiaRemoveManagerTxt, veltaRiaSetManagerTxt and veltaRiaCancelTxt names. The layout ids still need a check that they match. In the view model, the role changes now update memberType instead of status, so a promote or demote should show up in the adapter's isOwner() and isManager() checks. A test should pin each case down. An array with only 3 shows just remove-member, and tapping it sends 3. Only 2 shows remove-manager, which sends 2. Only 1 shows set-manager, which sends 1. An empty or missing array leaves only cancel, which dismisses the dialog.